If the app starts without a network connection, the WeChat API object is never created. A later WeChat payment, or WeChat's refresh broadcast, then meets a null API. The API should be available whenever WeChat is first used, even if the app started offline.

Today BaseApplication only calls regToWX at startup when AppUtils.isNetworkConnected is true. Otherwise wxApi stays null, and getWXApi simply returns that field. DepositVerificationFragment calls sendReq on BaseApplication.wxApi directly, so paying after an offline start probably dereferences null. I want getWXApi to create the API lazily: if wxApi is null, it calls baseApplication.regToWX, then returns the result. Callers such as the deposit payment go through getWXApi instead of reading the field. I keep the startup branch so online starts behave as before, and I update the comment to say the API is also made on first use. Other places that read the field directly probably need a look too, but the refresh path into AppRegister goes through getWXApi rather than the field.

Tests then need care. HomeScreenTest's check that the API exists at startup should read BaseApplication.wxApi directly. Calling getWXApi would create the API as a side effect, so the test would prove nothing about the startup path. WalletPayTest's refresh-broadcast test should null wxApi first, to mimic an offline start, and still see registration happen.